When another device or user asks this session to verify, the app says nothing unless the user happens to open the verification sheet. The handler for incoming requests only remembers the session. It should show an alert for each incoming request, naming the requester, and remove that alert once the request is answered, finished or cancelled. Otherwise requests go unnoticed or leave stale prompts behind.

The handler currently only stores the session in `start` and clears it in `stop`, so it never hears about verification events. I'll make it a `VerificationListener`, register it with the session's crypto service in `start`, and unregister it in `stop`. `start` calls `stop` first so that switching sessions doesn't leave a listener attached to the old one. In `onVerificationStateChanged` I look up the request through `getRequest` and key the alert on the transaction id. If the request is incoming and in the REQUEST state, I post an alert titled with the requester's display name, falling back to the user id, and pass the other device id. In every other case I cancel that uid. That covers accepted, done and cancelled requests without listing each state, and cancelling an alert that was never posted is probably harmless.

This lookup depends on the request already being stored when the listener fires. The verification service currently calls `changed` inside `apply`, before the new transaction goes into `transactions`. A listener would then get null from `getRequest` and treat the request as not incoming. So I'll store the transaction first and notify after that. The test should check that alice sees an alert titled with bob's id after syncing bob's request, and that no alert remains once the request reaches READY.